Older DXF drawings that have no $INSUNITS header variable crash the reader instead of being handled. Loading such a file for its lines or its sheet size fails outright. Drawings with no unit, or with a unit we don't support, should give no lines and a sheet size of 0. A valid DXF without units should still pass the basic DXF check but fail the quality check.

Both places that read units, the line-collecting code and getSheetSize, call insunits.getIntegerValue("70") directly on the result of header.getVariable("$INSUNITS"). When the header has no such variable, that result is null and the call throws. A separate problem sits in the line loops. The line only seems to be built when the unit is INCHES or MM, so for any other unit it probably stays null, and lines.add(line) still adds it. The doc comment even says other units give "null lines". Callers then have to cope with null entries, or they trip over them later.

I'll treat a missing variable as unit 0. That is neither INCHES nor MM, so a unitless file goes down the same path as any other unsupported unit, with no new branch needed. In both line loops I'll add only lines that are not null, so an unsupported unit gives no lines rather than null ones. I'll update the comment to say this. A test should strip $INSUNITS from a rectangle drawing and check three things: testDXF still accepts it, testQuality rejects it (probably because it finds no lines), and getSheetSize returns 0.